The IAN read and confirmation frames are opened with bare integers for the object type, such as 5 for a device pool. Readers can't tell what these numbers mean, and a wrong one passes unnoticed. Every caller should name the object type it means, using the shared object-type definitions.

Right now DevicePoolIANReadAction.doAction builds an IANReadFrame with currDevPool and the literal 5. The other actions do the same with their own literals: 4 for a project, 8 for a VM guest, 12 for a prototype, 14 for a DASD volume, 29 for an AGC entry, 6 for a user script. The WAVEzVMUserIanReadAction comment even calls 8 "the IAN frame mode used for display". It is really the object type, and WAVEObjectChangeDescriptor already defines the OBJECT_TYPE_* constants for it. So I'll pass WAVEObjectChangeDescriptor.OBJECT_TYPE_DEVICE_POOL here and add the import.

Behaviour should not change, but that holds only if OBJECT_TYPE_DEVICE_POOL equals 5. I still need to check that value, and likewise that each constant I substitute elsewhere equals the literal it replaces. I'll sweep the remaining IANReadFrame and IanMultipleFrame callers the same way. A test should check that the device pool frame receives the same type value as before.